The enemy update and drawing code is hard to follow. Frame tables are built in throwaway locals and then copied into `frames`. The frame counter is advanced through one-off integer temporaries or redundant byte casts. `drawBody` takes parameters named only `i`, `j`, `k` and `flag`. This noise makes it hard to see which animation each state plays and when it moves to the next state. I want the code tidied so it reads plainly. Every state's behaviour, frame sequence, timing and drawn output must stay exactly as it is now.

The per-kind state machine repeats a few clumsy patterns. Several states build a literal frame table in a local (`tmp`, `tmp6`, `tmp10`, `tmp15`), assign that local to `frames`, and never use it again. States that end after a fixed number of frames compute `int iN = frame + 1`, store it back into `frame`, and then test the temporary against a bound. Looping animations do `frame = (byte) (frame + 1)` after checking `frame + 1` against the table length. None of this carries meaning. It just hides what each state does, such as state 9 holding frame 0 for seven ticks before switching to state 10.

I will assign the literal array straight to `frames`. The fixed-length states will use a pre-increment in the comparison, `++frame >= 2`, `++frame >= frames.length`, `++frame >= tmp11.length` and `++frame < 3`, and the looping branches become `frame++`. The pre-increment has exactly the old semantics: the old code stored the incremented value and then compared it, and that is what `++frame` yields. I prefer this to keeping the temporaries with better names, because the single expression says "advance, then check" in one place. The alternative of hoisting the frame tables into static fields would change allocation behaviour and touch more code, so it is out of scope for a readability pass.

The byte cast needs some thought. The existing code assigns an int temporary directly to `frame`, so the field must accept an int. The `(byte)` cast could therefore only make a difference if `frame + 1` went past 127. Every one of these increments sits in the else branch of a check that `frame + 1` is below the current table's length. The tables are probably short literals, so `frame++` matches the old result. The per-tick array allocation stays the same, because a fresh array is still created on each visit.

Inlining the locals has one compile-level risk. Java switch cases share a scope, so I need to check that `tmp`, `tmp6`, `tmp10` and `tmp15` are not read later in the same switch. The later `tmp` in the climbing states must still resolve to its own declaration. I will also leave `tmp2`, `tmp8`, `tmp9`, `tmp11` and `cond` alone, because they are read again after the assignment.

For `drawBody`, I will rename the parameters to `x`, `y`, `id` and `flip`. They are the draw origin, the body id that selects the spec table and sets `width` and `height`, and the mirroring choice that picks `spec[c + 1]` or `spec[c + 3]` along with the byte 0 or 1 passed to `SpriteTable.addImageRegionShorts`. The renaming is positional, so callers need no change. I will leave the existing comment about `spec` staying null for unexpected ids as it is.

A test should record behaviour before and after and compare the two. It should cover the frame sequence and tick count of states 9, 10 and 17 and of the shooting state that moves to 21 after two frames, and the wrap back to 0 in each looping animation. For `drawBody`, it should check the coordinates and flip byte passed for both facings of each body id.